Pressing play again right after pausing a run can leave two workers going at once. The paused worker wakes up, sees the run active again and carries on next to the new one, which opens extra test screens or reports too early. A quick pause and resume should give one orderly run, and the tests should check that.

Today the worker loops in Ongoing, and its waiting() loop, check only the shared flags isRunning and isPause. Pausing clears them, but the old thread may still be sleeping inside waiting(). If play sets isRunning back to true before it wakes, its checks pass and it keeps consuming the queue. I want each worker to stop unless it is the current testingThread. That field becomes volatile, and stopProcess nulls it, so even a worker that wakes after a new start retires. Interrupting or joining the old thread might also work. An identity check is simpler and probably never blocks the UI thread.

The test should run play, pause and play back to back. Then it answers the first item's screen and expects the next screen. After that it idles for a few seconds and expects no further started activity. One stray screen, or an early result, would show a second worker. Since isRunning is static, tearDown should also press pause when a run is still going. That retires the worker so it cannot spill into the next test.